Two things on the home screen do not work as they should. The "N/limit" character counter under the input does not follow every change to the text. It should update the same way whether the text is typed or dictated, so users always see how close they are to the limit.

When the home view model decides to show the keyboard intro, nothing appears on screen. The intro should show while it is pending and go away once the user turns the keyboard on, picks later, or closes it.

In the home view setup, the fragment posts its delayed setup runnables and installs a `FeatureHomeInputListener` as both the screen and voice listener. Nothing there connects the input's after-text-change hook to the counter. I'll set `featureInput.onAfterTextChange` to a `FeatureHomeCallback` for the fragment with selector 1. I still need to confirm that branch is the one that refreshes the counter. Hooking the input itself, rather than each source, means typing and dictation both go through one path. A test should set text on `edtInput` directly and check that the counter text changes.

For the intro, `keyboardIntroFlow` in `FeatureHomeViewModel` is private and only reaches outside code through `keyboardIntroHolder`. I'll make it internal and add a small entry point that sets `isExpanded = true`. The `completeKeyboardIntro` path already cancels `introJob` and resets the state to a fresh `KeyboardIntroUiState`.

On the fragment side, I'll give the `humanizerDialog` compose view content that collects the flow with `collectAsState`. It draws `KeyboardIntroDialog` only while the state is expanded, so resetting the state recomposes the dialog away without any manual dismissal. The callbacks record seen slides in `viewModel.seenSlides`. The turn-on action needs the fragment, while later and close only need the view model. `binding` can be null, so the `setContent` call stays null-safe.

Tests should open the intro and find the dialog's compose nodes. They should then fire close or later and check that it disappears and the flow is no longer expanded.